The Google Play social-gaming backend runs a package lookup that calls getPackageManager() and getPackageName() as if the backend were itself an Android context. It probably is not one, so that code fails to build or asks the wrong object. It should use the running application, with the behaviour otherwise unchanged.

Inside SocialGamingBackendGooglePlay, the existing check calls getPackageManager() and getPackageName() without qualifying them. The class extends SocialGamingBackend and implements some listener interface. Whether those methods resolve to a real Context there is something I still need to check, and probably they do not. I want the check to keep the same flags, the same index and the same outcome as today. Only the object it asks for the package information should change.

The new RequestHelper and QuestHelper already use Application.getApplicationInstance() to start activities. That makes it the natural place to get a context. I could instead store a Context field on the backend or pass one through the constructor, but that would touch every place the backend is built just for this one call. Routing both calls through the application instance is smaller and matches the helpers. One edge case needs a look: Application.getApplicationInstance() might still be null at the moment this code runs, and then the call would throw. A test should confirm the backend still starts normally in a correctly built app and that the check still reaches the same decision as before.